The workout model classes have opaque numbered names: Workout2 for a workout, Workout3 for a logged record. Readers of callbacks such as the one wrapping a workout for deletion cannot tell what they hold. The classes should have descriptive names everywhere they are used.

This callback holds one Workout2 and hands it to WorkoutsBaseFragment.deleteWorkout through the three-argument TriConsumer interface. The type name says nothing about what it models. Its sibling Workout3, used for the saved record next to it in other callbacks, is just as unclear. I am renaming Workout2 to WorkoutEntity and Workout3 to WorkoutLog in the model package. A typealias or a thin subclass would leave two names in circulation, so I prefer a clean rename.

In this file, only the import, the field type, the private constructor and the create factory change. Behaviour stays the same. The rename reaches the nested types as well: the WorkoutType import in the Kotlin mapping file and the WorkoutBuilder casts in the builder callbacks. It also reaches the loop in ProgramListLoader and every other reference in the project. Since this is a compile-time rename, a successful build plus the existing delete-workout tests should be enough to confirm nothing is left behind.